Room tracking calls still go through the old TrackingHelper wrapper. It offers several overlapping helpers (buildParams, buildEventParams, buriedpoint, trackClickRoomEvent and others) that all do much the same thing. Callers should build their event params and report directly through the shared utilities, so that TrackingHelper can be retired and tracking stays consistent.

In LiveRoomFragment, trackPwBanTipsDismiss builds its params with TrackingHelper.buildParams(200041). It then adds the room id through RoomIdMapExt, reports through EventReporter.reportEvent, and logs a ClickEvent. The other helpers in that object wrap the same ext-param map under different names. One other call site already uses newExtParamMap from utils, so I'm switching this call to newExtParamMap(200041). That keeps the single event id shared by the params, the report and the debug log, as the comment requires. I'm dropping the TrackingHelper import. I'm not inlining the param construction myself. Doing so would repeat whatever defaults newExtParamMap applies.

The risk is whether buildParams matched newExtParamMap, for example in pre-filled keys. I still need to check that before deleting TrackingHelper. The other callers across the project need the same swap. A test should check that the reported map carries the room id and event 200041, and that the same map instance goes to both the report and the log.